When a web-clip link that carries no preview image is imported and the user picks a point from the chooser, the bookmark should appear by name on that point's bookmark card. Today the favorite-menu tests never check this. Nothing catches a case where the card fails to list the entry when there is no picture to load.

The existing FavoriteMenuTest cases stop at the import dialogs and their error messages. None of them follows a web clip through to the point's screen. Rendering the bookmark card probably goes through Picasso. Until now only PointTest.point set up PicassoProvider by hand, and it did so with Robolectric.setupContentProvider. A point screen opened any other way, such as from the chooser after a web clip, would never get that provider.

Instead of copying that one-off call, I am moving provider setup into Host.start. There it creates every provider the manifest declares, once per Application, the way the system would. PointTest then drops its own setup. With that in place, my new test can register one favorite, import a clip with only a name and url, and click the first entry in the dialog's ListView. It then takes the next activity, idles, and reads the bookmark card's RecyclerView through PointTest.detail. The test should pin down that the first row's textViewName reads "A". That shows a clip with no preview is still listed.